The login screen's password show/hide toggle keeps its state in a flag whose name says the opposite of what it tracks. When it is true, the password is actually shown in plain text. Anyone reading or changing this code is likely to invert the logic by mistake. The same mix-up exists on the reset-password and create-account screens. The screen also has some leftover noise that makes it harder to read. Please make the naming match the real state and tidy the noise. Behaviour must not change: same toggling, same icons, same login flow, same hash output.

Today the login screen holds `isPasswordHidden`, which starts as false. On the first tap of the visibility icon the else branch runs. It sets the flag to true, switches the icon to `ic_showpassword`, and gives the field `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. On the next tap the if branch runs, clears the flag, puts back `ic_hidepassword`, and restores the masked `TYPE_TEXT_VARIATION_PASSWORD`. In both branches the cursor stays at the end via `setSelection`. So true means the text is visible, which is the reverse of what the name promises. The create-account screen even carries a comment admitting the flag name is backwards. That comment is a sign the name itself is the problem.

The direct fix is to rename the field to `isPasswordVisible` and leave every branch as it is. I could instead keep the old name and swap the branches and the initial value. That reaches the same state machine, but it means touching the logic and risking an off-by-one-tap change in what the user sees first. A rename keeps the toggle identical: false at start, first tap reveals, second tap masks. The field is private to this activity, so only the declaration and the click listener use it. I'll apply the same rename to the three flags on the reset-password screen and the two on the create-account screen so the codebase reads consistently. I'll also drop the now-unneeded apology in that comment.

While I'm in this file, I'll clean up the noise. The two-factor status fields are non-nullable `lateinit` Strings, so the `!!` on them in the login response handling and in `intent_validate_2FA_Code` does nothing. `get_kyc_status` is probably declared the same way, and the compiler will confirm whether its `!!` can go too. `formattedDate` is probably already a String, so calling `toString()` on it before storing `CUSTOMER_REMEMBER_DAYS` is redundant. I'll check its type before removing the call. In the SHA-256 helper, the `fold` lambda names `str` and `it` say little. Renaming them to `hex` and `byte` makes it clear each digest byte is appended as two lowercase hex digits, and the result is uppercased afterwards. The forgot-password screen's hash helper gets the same treatment.

For edge cases, dropping `!!` changes nothing at runtime, because a `lateinit` read still throws if the field was never assigned. The "null"-or-empty normalisation to "0" stays in front of the `toInt()` calls, so those conversions behave as before. The hash keeps the same format string, algorithm and uppercase step, so the server sees the identical header value. Each renamed flag is a plain private field with no saved-state handling here, so nothing persisted depends on the old name.

Beyond this file, the other password screens need the matching rename. The forgot-password screen needs its API-call method and local hash variable renamed for clarity. Callers of those private members all sit inside their own classes, so a compile will catch any I miss.

A test should pin down the toggle itself. After the first tap the field's input type should include the visible-password variation and the icon should be `ic_showpassword`. After a second tap it should be back to the masked variation with `ic_hidepassword`, and the cursor should sit at the end of the text both times. For the hash helper, a test should check a known input against a fixed 64-character uppercase hex string. That way the lambda rename can be shown not to alter the output.